Several test classes each carry their own copy of the same set-up: marking the first-run preferences as done and launching the app on a site link to reach Home, and calling the server to like items, create a playlist and add tracks to it. The copies have drifted. Some hard-code the host, some set the playlist's public flag and some don't, and only some check the response code. The wanted outcome is that every test reaches Home from a link, and seeds likes and playlists, in one consistent way. That keeps the tests short and their behaviour uniform.

MyMusicTest keeps four private helpers. like builds a list of likeable_id/likeable_type maps, posts it through api().likables with the xsrf token, and asserts a 200. createPlaylist sends a name and public flag and returns the new playlist id. addTracks posts an ids list to addSongsToPlaylist and asserts a 200. link sets app_version to 1 and walk_through_done to true, then launches an ACTION_VIEW intent for https:// plus AppConstants.DOMAIN plus the path, and expects HomeActivity next. PlayerTest and BrowseTest do the same work inline or in their own helpers. They hard-code a host string instead of the constant, one omits the public flag, and both ignore the response codes.

The cause is that AppTestBase's home() only knows how to launch the main intent, so any test that needs a link writes its own launch. No shared seeding helpers exist either. I want one home(String path) in the base next to home(), with both going through a private home(Intent) that sets the two preferences and launches. Overloading home fits better than keeping the name link, because both methods do the same job and differ only in the intent. The base's home() keeps setting the same two preferences, so the preference handling stays in one place. I move like, createPlaylist and addTracks into AppTestBase as protected static. In MyMusicTest, each link(...) call becomes home(...), and the HashMap import goes. Arrays and ArrayList probably stay in use elsewhere in the file, so that needs a look before I drop those imports. In AppTestBase I add the Arrays, HashMap and AppConstants imports it needs.

Edge cases follow from the consolidation. PlayerTest's playlist call never set public, so it now has to pick one explicitly. I'd pass false and keep an eye on whether that changes what the server lists. BrowseTest seeds a public playlist and liked tracks 301 to 306, and maps onto createPlaylist("Road songs", true) and like("track", 301, ...). The shared helpers assert 200 where some callers didn't before. That can surface a failure earlier, which is what I want. createPlaylist dereferences the response body without checking it, as before. The hard-coded host in the other tests becomes AppConstants.DOMAIN, which is probably the domain those links were meant to match in the first place.

PlayerTest's homeAt reduces to ready(home(path)). BrowseTest's trackDetailFromLink calls home(path). Both files drop Uri, Intent, Map and service imports that go unused. While I'm in the base, waitUntil and click can call the existing idle() helper instead of repeating shadowOf(Looper.getMainLooper()).idle().

No new behaviour needs its own test. The existing suites pin this down: a track link still lands on TrackDetailsFragment with the album's tracks, and the liked and playlist lists still fill in with the seeded counts. Running MyMusicTest, PlayerTest and BrowseTest together should show that the shared helpers behave like the copies they replace.